When the device's default locale is Turkish (or similar), the server base URL lookup breaks. Lower-casing the server constant name turns "I" into a dotless ı, so a key like "prod_no_bi" no longer matches. The lookup should behave the same under every locale.

In ServerConfig, SERVER_BASE_URL is taken from envHelper.getServerBaseUrlForEnv, which is keyed by the lower-case name of the usedServer enum constant. The comment gives PROD_NO_BI becoming "prod_no_bi" as an example. Today that conversion is a bare toLowerCase(), which follows the JVM default locale. Under a Turkish locale, "I" lower-cases to the dotless ı, so the name becomes "prod_no_bı" and the helper probably finds no entry. SERVER_BASE_URL then ends up wrong or null, and the replaceFirst that builds SECURE_SERVER_BASE_URL could fail right after it.

The fix is to pass Locale.ROOT so the conversion is the same everywhere, and to import java.util.Locale. I keep the helper's lower-case keys as they are rather than switching to raw enum names, so the helper does not need to change. Other toLowerCase or toUpperCase calls in this file that build lookup keys probably have the same problem and still need a look. A test should set the default locale to Turkish and assert that PROD_NO_BI still resolves to the configured URL.